Message codes sent to the UI messenger, such as the current-user success code in CurrentUserRequestListener, are bare integers like 216. That makes handlers hard to read and easy to break when codes change. Every sender should use the shared named message identifiers, so senders and receivers stay in agreement.

CurrentUserRequestListener's success path persists the device and stores the user id in LynxPreferences. It then obtains a Message, sets what to the literal 216 and sends it through Utility.sendMessage. Nothing in this file says what 216 means. The receiving handler probably switches on a named value in Constants, so the two sides only match by coincidence. The other listeners and TransferManager also send bare codes (207, 210, 217, 31 and so on), and I'm moving all of them to the Constants names in the same pass.

Here I import Constants and use SEND_GET_CURRENT_USER_SUCCESS. I still need to check that this constant equals 216, so receivers don't change behaviour. I'm not inventing a local enum or a per-class constant, because Constants is already the shared utility class the others use. A test should check that a successful current-user response sends a message whose what equals Constants.SEND_GET_CURRENT_USER_SUCCESS.